The splash screen writes preferences from an IO thread and the main thread at the same moment. The put methods in UserPreferences share a single editor, so those concurrent writes can collide. That can crash or lose a value. Concurrent puts need to be dependable.

Each of putInt, putString and putBoolean calls beginEdit, writes through editor!!, then calls commitEdits. All three go through one shared editor field on the instance. When the splash runs puts on an IO thread and the main thread together, one thread's commitEdits probably resets or commits the editor while the other is between beginEdit and its own put. The other thread can then hit a null at editor!!, or its write lands in the wrong commit or is dropped.

The simplest fix is to mark the three puts @Synchronized so each begin–put–commit sequence runs under the instance lock. Giving each call a local editor would also work, but that means rewriting the helpers. Callers on the main thread may wait briefly for the IO writer, but each put already blocks on its disk commit, so the extra cost is small. Any other method that touches editor needs a look to confirm it takes the same lock. A test should hammer putInt and putString from several threads and check that nothing throws and every value persists.